The toolbox grid's entries (type, auto-open flag, image, title, subtitle from api/exit_pop/getToolBox) are modelled by DimenUtil, which is a dimension/geometry helper. This misleads anyone reading the grid code. Grid items should have their own model, with DimenUtil left as pure utilities and grid behaviour unchanged.

Today DimenUtil holds static helpers like distance, but it also carries five public fields and a constructor that takes a JSONObject, reads type, auto_open, image, title and subtitle, and so doubles as a toolbox grid entry. ItemAdapter casts each list element to DimenUtil and passes it to ItemView.bind and ItemClickListener. OnItemClickListener hands it to GridLoadCallback.onItemClick, which switches on item.type. I plan to move the fields and the constructor into a dedicated ToolboxItem class in the same util package, with the same field names and JSON keys, and delete them from DimenUtil. That is cleaner than keeping DimenUtil and renaming only at use sites.

Every DimenUtil reference on the grid path has to switch over: the adapter's cast and class comment, the listener interface, ItemClickListener's field and constructor, ItemView.bind, and the construction loop in GridLoadCallback. ItemView still imports DimenUtil, probably for sizing, so I keep that import there. A test should parse a JSON object and check that auto_open of 1 gives true, that anything else gives false, and that missing keys fall back to the optInt and optString defaults.